When I turn on "always upload position" on the upload-position settings screen, nothing happens until I restart the app. Turning it off stops the location client right away, but turning it on does not start it. Enabling the setting should begin uploading the position at once, the same way disabling it stops uploads at once.

In SetUploadPosition, the handler that runs after the alwaysUploadPosition preference changes reads the value back. If it is not "true", it calls MyLocationClient.getInstance(...).stop(). There is no branch for "true", so enabling the setting only takes effect on a later launch. I'll add an else branch that calls start() on the same singleton, so both directions act immediately. I still need to check that start() is harmless when the client is already running, since the user can toggle the setting more than once. I also need to remember that the else branch runs when the value is null as well as when it is "true". The default read is "", so that should be fine.

The MineJobsTest case currently hides the bug. It backs out, finishes main, relaunches, and then expects at least 3 logins. I'll change it to count logins from the moment of the toggle, stay on the screen for 125 seconds with no relaunch, and expect at least 2. That pins down the immediate start.

Because the MyLocationClient singleton can now be left running by one test, I'll move the static resets out of this test's @Before and into AppTest setup. There I'll also clear the other Consts statics, so every test starts as a fresh process.